The station marker popup on the travel map has been reworked elsewhere in the project: the class and its methods now have different names. The travel screen still refers to the old class and its old method names, so it no longer builds. The travel screen needs to use the current marker API again. The marker should behave as it does now: it shows a station's name with start and end buttons, sits above or below the tapped station, follows map scrolling, and closes on back, on touch-up, on an empty map tap, and when a route is cleared.

TravelFragment keeps one marker in the mapMarker field, typed as StationMarkerLayer. initMarkers builds it from the context and the layout_map_mark container. The station-tap handler hides any open marker and sets the title to the station name. It then wires a touch listener and separate start and end click listeners, which call onStartMarkerClick and onEndMarkerClick with the station id. Last, it calls showAbove for a fixed set of station ids (88–90 and 31–37) and showBelow for every other station, offsetting y by markerHeight converted through the display density. The marker is closed through dismiss in handleKeyDown on back, in the map event handler when event.e() is empty, in onMarkerTouch on ACTION_UP, in both button handlers, and in clearRouteMarker. The scroll handler calls updatePosition with event.a() and event.b(), and only when isShowing is true. Those accessor names are unclear, and I leave them as they are.

The marker class has been renamed to StationMarker, and its methods were renamed with it. dismiss becomes hide and setTitle becomes setStationName. setOnMarkerTouchListener becomes setTouchListener. The start and end listeners become setLeftClickListener and setRightClickListener. showAbove becomes showAt, showBelow becomes showReversed, and updatePosition becomes shiftBy. isShowing keeps its name. Because the fragment still uses the old names, it fails to compile. This is a migration to a new API, not a change in behaviour.

I map each old call one-for-one onto its new name and keep the arguments and call sites unchanged. That covers the import, the field type, the constructor in initMarkers, every dismiss call site, the setters, the three show calls and the scroll update. I could add a thin adapter that keeps the old method names, but that would hide the rename and leave two vocabularies in the code. Renaming at the call sites is simpler and keeps the fragment in line with the class it uses. The left/right naming needs care. Start must still go to the left button and end to the right, so onStartMarkerClick goes on setLeftClickListener and onEndMarkerClick on setRightClickListener. That matches the old start/end order, assuming the left button is the start one, which is worth confirming in the marker layout. Likewise showAt should take the place of showAbove and showReversed of showBelow. The y offsets stay as they are: minus the marker height for the listed ids and plus it by default.

On edge cases, the null checks before hide stay where they already are. In the station-tap path, the guarded hide is followed by unguarded setter calls. The rename does not change that, and it relies on initMarkers having run first. The scroll path still calls isShowing before shifting, so a hidden marker is never moved.

Other references need a sweep. Any other screen or helper that still uses StationMarkerLayer or its old method names will break the same way and needs the same mapping, which I still need to check across the project. The same pass of updates also moves LifeFragment from AnalyticsUtil.trackEvent to AnalyticsHelper.onCountEvent for the banner click. That has the same shape, a renamed helper with the same arguments.

A test should pin down that tapping a station shows the marker with the station's name, above for the listed ids and below otherwise. Tapping the left button should set the start station and the right button the end station, and each tap should close the marker. Back, touch-up on the marker, an empty map tap and clearing the route should all close it. Scrolling while the marker is showing should shift it by the scroll amounts.